The network helper's methods have unclear names, and the video autoplay check in GroupImageView calls one known only as `c`. I want this file to build against the helper's clearer API, so readers can see that autoplay happens only on Wi-Fi. The video height must still reach the attachment list correctly.

`autoPlay` in GroupImageView starts `mVideoView` only when `NetworkUtils.c(getContext())` returns true. The name says nothing. Since autoplay here is meant for Wi-Fi, I point it at `NetworkUtils.isWifiConnected`, which probably does the same check under a readable name. I still need to confirm that it returns true in exactly the cases `c` did. Elsewhere in the project, `getNetworkType` calls become `getWifiStatus` with the same 0/1/2 comparisons. This file only uses the boolean helper, so that rename doesn't touch it. The comment above `autoPlay` still names `c` and needs a look.

While building the single video `AttachmentEntity`, `videoEntity.getHeight()` apparently no longer returns a type assignable to the int `height` field. I cast it explicitly and leave `getWidth()` as it is. If the value can carry a fraction, the cast truncates it. That is probably harmless for pixel sizes, but worth checking. A test should pin down two things. First, `autoPlay` starts the video only when the Wi-Fi check is true. Second, the attachment's height matches the entity's height.